The helper class for version checks, SD-card document copying, network rules and the storage-access dialog still calls its libraries and resources through short, unclear names such as `a`, `f.a`, `i.b` and `AppResources`. The rest of the project now uses the app's `R` class, the named `MaterialDialog.Builder` methods, `DialogHelper`, and the current `AppSettings` accessors, so this file no longer matches its neighbours. It should be brought in line with them, with no change in behaviour: the same folder-picker dialog, the same SD-card lookup and copy rules, and the same Wi-Fi-only network check.

Today `showFolderPickerDialog` builds its dialog with a builder whose methods are single letters. The theme is an int picked from `i.b` or `i.a` based on `BaseActivity.isDarkTheme()`. Strings come from `AppResources.string`, and the callbacks are wrapped in `DialogUtils` listener classes. The document helpers `findDocument`, `getSdCardDocument`, `copyDocumentToFile` and `copyFileToDocument` work on a type imported as `android.support.v4.e.a`, calling `j()`, `b()`, `f()`, `g()` and similar. The settings reads use `getBoolean` and `getString`. None of this lines up with `DialogHelper`, `StoragePermissions` or `EditInfoActivity`, which already use `R`, `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `theme` and `show`, the `Theme` enum, and `getBoolean2`/`getString2` on `AppSettings`.

The need, then, is consistency. I want one vocabulary across the dialog and settings code, so this file reads like the others and compiles against the same API they do. I will switch the import to `android.support.v4.provider.DocumentFile`, use `R` in place of `AppResources`, and write the builder calls out by name, keeping the order this file already uses. The theme becomes `Theme.DARK` or `Theme.LIGHT` typed as `Theme`, not an int. The callback type moves to `DialogHelper.PositiveCallback`. I still need to confirm that interface exists there with an `onPositive` method.

The builder's `onPositive` and `onNegative` want `SingleButtonCallback` instances, as `DialogHelper` shows. I could inline anonymous classes as that file does, but here the same `callback` object feeds both buttons through small adapter classes. So I will keep that adapter shape, with one listener that forwards the positive click and one for the negative side. Before settling on it I must check that the negative adapter behaves like the old negative listener did. For `DocumentFile`, the mapping is `fromTreeUri`, `listFiles`, `getName`, `getType`, `canRead`, `canWrite`, `getUri`, `getParentFile`, `isDirectory`, `exists`, `delete` and `createFile`, each replacing the letter call in the same spot.

Edge cases stay as they are. `findDocument` returns null when `findStorageRoot` gives null. Its `+ 1` skips the separator after the root, and the walk matches each segment by exact name. `getSdCardDocument` still passes whatever `getString2("external_sd_uri", null)` yields, possibly null, straight through. The two copy helpers keep their guard conditions, with the same null checks and read and write checks, in the same order. `copyFileToDocument` still writes only when the parent is a directory and the old document either doesn't exist or was deleted. It reads `fileName` from the type getter and `mimeType` from the name getter, and then passes them to `createFile` in that order. That pairing looks reversed and deserves its own look, separate from this rename.

Elsewhere, I need `AppSettings` to expose `getBoolean2` and `getString2`, which `EditInfoActivity` already calls, and `DialogHelper` to hold the callback interface. Any other callers that still pass or receive the old document type will probably need the same `DocumentFile` update.

For tests, I want several things pinned down. `isNetworkAllowed` reads `only_on_wifi` with a default of true. `copyDocumentToFile` returns false for null arguments or for documents that can't be read or written. `findDocument` resolves a nested relative path under a known root and returns null for a file outside every root. On Lollipop and later, the folder-picker dialog shows the inaccessible directory in its message, and its theme follows `isDarkTheme()`.